When a sync gets an error reply from the server, for example because the stored account password no longer works, the local list edits made since the last sync are marked as sent anyway. They are then never uploaded. An error reply should leave those changes pending for the next sync.

In SyncLogic, the reply is processed whenever `result` is non-null. An error reply is still a non-null object, so `applyRemoteListChanges` runs. That step purges deleted lists and marks every remaining list older than `syncTime` as synced (changed = 3), which wipes out a pending rename. The fix is to also require `result.getErrorCode() == 0` before applying anything. I also want `applyRemoteListChanges` to report whether its transaction succeeded, so that a failed apply makes the sync return null instead of carrying on. Checking the error code at that single entry point is better than guarding inside the apply step, because the later steps also rely on the reply being valid.

This file needs a test that pins down the user-visible effect. First, register a device, create a list and sync it once. Then rename the list, which should probably set changed back to "1". Next, replace the account with a bad password through `UserAccountManager.createAccount`. The test then syncs and asserts two things: the returned error code is non-zero, and the list's changed column is still "1", so the rename is still waiting to be sent.